Choosing "Contact" or "Rate" in the navigation drawer is supposed to earn the Question Man and Gold Man achievements. Right now the app only records that the action happened, and the player gets no feedback when they do it. The achievement should register as soon as the item is tapped. When the player is not signed in, an "Achievement: …" toast should appear. Tapping the same item again should not show the toast a second time. The achievements should still reach the games service once the player signs in and the pending outbox is flushed.

In the drawer's click handling in `MainActivity`, the contact branch calls `UtilInfos.contact` and sets `outbox.questionManAchvt = true`. The rate branch calls `UtilInfos.launchMarketLink` and sets `outbox.goldmanAchvt = true`. Nothing else happens after the flag is set. There is probably no toast and no immediate push, so the player cannot tell that anything was earned until the outbox is later sent.

My fix is to call `checkInfosAchievements()` right after each flag is set, reusing the existing achievement-check path rather than showing a toast inline in each branch. I should confirm that this check shows a toast only for newly earned achievements and stays silent when the player is signed in, where the unlock presumably goes straight to `Games.Achievements`. Keeping it in one shared check also means the toast wording, "Achievement: " plus the achievement's toast text, lives in one place.

The tests should pin down several cases. Signed out, contact gives the question man toast and rate gives the gold man toast. Tapping contact again must not raise the shown toast count. Signed in, tapping contact and rate must leave the latest toast not starting with "Achievement". After the signed-in puzzle completion that flushes the outbox, `Games.Achievements.unlocked` must contain geek, question man and gold man together. The `containsAll` assertion needs `Arrays` imported, and the negative check needs `assertFalse`, if they are not imported already.